The main screen has no way to reach Bluetooth transit-card recharge, even though the recharge screen exists. Users should get a button on the main screen that opens it. Since the order is placed for the signed-in phone, anyone not signed in should be told to log in first.

ActivityMain wires each main-screen button in its setup code and dispatches in onClick by view id to start the matching activity. The recharge flow in ActivityBluetoothCardRecharge has no entry from here. I'll follow the existing pattern: register a listener for btn_bluetooth_recharge and add an else-if branch in onClick. Before starting the activity, I check sharePreferenceLogin.getLoginPhone() with TextUtils.isEmpty. If it is empty, I show the main_toast_login_first string through ToastUtils and return. I check on the main screen rather than letting the recharge screen find out later, because the order depends on that phone and an early toast is clearer. The button id and string resource probably still need adding to the layout and string files. TextUtils and ToastUtils imports need a look.

The picked-device path in FrgBluetoothRechargeTopay sets mBleAddress but not mBleName. The server's commble comparison then uses a stale scan name and can wrongly reject the card. I'll set mBleName from nameList at the same position and update the comment. A Robolectric test should log in on ActivityMain, click the button, start the next activity, and wait until the card number shows. It should also check the toast when no one is logged in.